The author's personal page (FamousPersonalActivity) is only tested by starting it directly with hand-made intent extras. Nothing checks the real path a user takes: opening a post, tapping its author's name, and landing on that author's page. Nothing checks that the page then shows the right follow, like and collection counts, lists the author's own and collected posts, and lets the signed-in user unfollow and follow again with the change actually reaching the server. I want a test of that whole path against the fake backend, so regressions in the hand-off or the loading show up.

The tests in this class sign a user in under @Before and open the page through `open(cId)`. That helper builds an intent carrying "c_id" and a fixed "id" of 77, then calls `Screens.start`. No backend runs behind them. The unreachable-server test depends on that: it expects the "服务器异常，请稍候再试~" toast and a retry on the list simply because nothing answers. So the page is only ever tested in isolation, with extras I typed myself rather than the ones the detail screen really sends.

I want one test that follows the user's path. `NewFamousDetailActivityTest.openFromList(server, 1, 206)` already opens a post's detail through the backend. `rowWith` finds the row holding a given view, which I need to tap `tv_new_famous_user_name`. `rowWith` is private there, so I make it package-visible and share it. I could copy it instead, but then the two classes could drift apart. The tap does not start the personal page on its own under Robolectric. I take `shadowOf(detail).getNextStartedActivity()` and pass that intent to `Screens.start`. That way the extras under test are the ones the detail screen really produces.

To have something to talk to, I add a `BackendRule` as a @Rule. That changes the existing retry test: with the rule running, the server would answer and the error toast would never appear. So that test must call `server.stopServer()` before opening the page. The other tests in the class probably still pass with a live backend, but I should check whether any of them relied on the request failing.

For the counts, all loading is asynchronous. I wait with `Screens.waitFor` for `tv_guanzhu` to read "2" before asserting anything else. Then `tv_zan` should be "2" and `tv_collect` "1", which come from the post. The lists are harder, because the page holds two `NewFamousCollectionListFragment`s that differ only by their "c_id" argument: "11" for collected and "22" for posted. I write a small helper that walks the support fragment manager's fragments. It picks the fragment whose argument matches the tab, reads `rv_new_famous_collection`'s `RVSimpleAdapter` data, and pulls each cell's `NewSeniorListBean.DataBeanX.DataBean` content. Comparing post contents as a list also fixes their order. I wait until each list has two entries before comparing, so I don't assert on a half-loaded adapter.

The follow button deserves care because it is a toggle. In the seeded data, user 1 probably already follows the author, so the first tap should unfollow. I check that `tv_guanzhu` drops to "1" and that the backend has no "follows" row for "u_id" 1 any more. A second tap should follow again: the count goes back to "2", and the new row's "related_u_id" is 3, presumably the author of post 206. Checking the backend row, and not only the label, shows the request really went out and was not just an optimistic UI update.

What the test should pin down is the real hand-off from detail to personal page, the three counts, the exact contents and order of both tabs, and a follow toggle that round-trips through the server in both directions. The retry test should keep proving the error path, now with the server stopped on purpose.